ViewTweaker registers its broadcast receiver for the tweak-view action without declaring whether the receiver is exported. On newer Android versions this declaration is required for dynamically registered receivers. We want registration to work there, and the receiver should accept only in-app broadcasts.

Right now register() builds an IntentFilter with ACTION_TWEAK_VIEW and calls root.getContext().registerReceiver(broadcastReceiver, intentFilter) with no flags. Recent platform versions expect an explicit exported or not-exported choice for receivers registered at runtime. Without it, the call can probably throw or draw lint errors once the target SDK is raised. This is a debugging tweak hook, so nothing outside the app needs to reach it. Not-exported is the correct choice.

I could pass Context.RECEIVER_NOT_EXPORTED to the framework overload, but that overload and constant only exist on newer API levels and would need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of that across versions. It needs the androidx.core ContextCompat import, and androidx.core should probably already be a dependency, though that is worth confirming. unregister() can stay as it is. A test should check that registration succeeds and that a broadcast of ACTION_TWEAK_VIEW sent from inside the app still reaches the receiver.